In the deal list, choosing sort-by-distance before a location is known shows a "location not available" toast and starts locating, but both filter buttons then stay disabled. The user cannot change category or area afterwards. In this no-location case the filters should become usable again, the same as after a normal load finishes.

The request method disables both cateFilterLayout and areaFilterLayout up front and relies on onResult to turn them back on. When sortOrder is "7" and MyApplication.settings is null, it only shows the toast and calls locationService.startLocating(). No request goes out, so onResult never runs and the buttons stay disabled. The simplest fix is to re-enable them right in that branch, copying what onResult does. Category is always enabled. Area is enabled only when cateType is neither "4" nor "7". I should check that onResult really uses that exact rule so the two places stay the same.

I prefer this to skipping the disable step for distance sorting, because the branch that has a location still needs the buttons locked while the request is in flight. The method's doc comment and the inline comment need to describe the new exit path too. A test should use sortOrder "7" with settings set to null and check three things: cate is enabled, area is enabled or disabled according to cateType, and locating was started.